When a swipe-dismissible view is dismissed programmatically, it still depends on a project-local view helper and its shared weak map of view tags just to shift the view out of its bounds. The helper duplicates what the AndroidX core library already provides, so this dismiss path should use the standard library offset call and stop pulling in the unused tag map. The user-visible behaviour must stay the same: the view moves one full width off-screen in the swipe direction, its alpha drops to zero, and the dismiss listener fires.

In the dismiss path, when the delegate is a SwipeDismissBehavior that can swipe-dismiss the view, the code reads ViewHelper.viewTags into a local WeakHashMap that nothing uses afterwards. It computes a sign of -1 or 1 from the behaviour's swipe direction and the RTL layout direction, then calls ViewHelper.offsetLeftAndRight with that sign times view.getWidth(). After that it sets alpha to 0 and calls the listener's onDismiss if a listener is present. The tag map read is dead code. The only real dependency on the helper is the offset call, and ViewCompat.offsetLeftAndRight from androidx.core.view does the same job. So I switch to ViewCompat, drop the unused local and the WeakHashMap import, and add the ViewCompat import. I'm not changing the direction logic, the alpha, or the listener call.

I still need to check two things. First, whether ViewHelper.offsetLeftAndRight did more than a plain offset, for example touching viewTags or invalidating differently. If it did, ViewCompat would not be an exact swap. Second, whether other callers still use ViewHelper or its tag map, which decides whether the helper can be trimmed or removed in the other files. A test should pin down the four direction/RTL combinations. In LTR, a direction value of 1 should move the view left by its full width, and in RTL a direction value of 0 should also move it left. Every other case should move it right. Alpha should end at 0 and onDismiss should be called exactly once when a listener is set.